When I reset the keyboard element positions to their defaults from the elements options screen, the "new line" checkbox ends up hidden. The default layout should show this checkbox, so a reset should leave it visible rather than quietly removing it from the keyboard.

Today setDefaultViews in ViewPositionPrefs writes setViewCheckBoxMakeNewLine(false) together with the other defaults, such as punto and coma set to true and punto y coma set to false. So any reset path that calls it hides the new-line checkbox. The fix is to make that default true. I am changing the default value itself, not special-casing the reset dialog, so every caller of setDefaultViews gets the same layout. Other callers of setDefaultViews, such as first-run setup, probably rely on the same defaults, and I still need to check them.

In ElementsOptionsFragmentTest I will add a test that uses showClickAndPress(0, 29) to reach the reset-row action and clicks the dialog's positive button. Because the writes go through apply and land asynchronously, the test then calls idle() before it asserts that checkbox_keyboard_saltar_linea is VISIBLE in the activity.